In the main VPN screen, asking to connect with a config sometimes does nothing. This happens when the request comes in before the activity has finished binding to the tunnel service, for example right after launch. The request is silently dropped and the user has to tap again. Any start requested before the service is ready should still go through once it connects.

In MainVpnActivity, handleEvents handles MainEvent.StartConnectionWithConfig by calling vpnTunnelService?.startTunnel(event.config). vpnTunnelService is only set in onServiceConnected. Until then the safe call turns the start into a no-op, with no retry and no feedback. Binding is asynchronous, so an early start event, maybe one the view model fires on its own at launch, gets lost.

I'll keep the most recent config in a nullable field. When there is no service, the elvis branch stores the config there. In onServiceConnected I'll start the tunnel with any stored config, clear the field, and then keep the existing GetLastConfigToCheckStatus call. A single slot, not a queue, fits here: if several starts come in before binding, only the last one matters. The start runs before the status check, so that check probably sees the new tunnel.

One edge case stays open. A stop requested while the start is still waiting doesn't clear the slot, and that needs a look. A Robolectric test should send the start event before binding completes, then check that the service reports the tunnel active and the status is CONNECTED after the bind.